In the classifier view, the owner name column shows the same value on every row. The owner is taken from the node's own element, not from each listed child. Each row should show the owner of its own child element: the referenced entity object, view object or nested application module. Without that, users cannot tell which definition each instance comes from.

In this loop, each row gets its identifier from `classifierEl` through `MMClassifier.NAME`. The owner lookup, though, tests and resolves `element`, which is the node being displayed. So the `instanceof` checks and `cache.getReferencedElement` calls all resolve the same reference, and every row ends up with one shared `ownerName`. The existing comment even states this outcome. The cause is simply that the lookup uses the wrong variable. The fix is to run the same three-way type check against `classifierEl`, keeping the same references: `ENTITY_OBJECT_REFERENCE`, `VIEW_OBJECT_REFERENCE` and `NESTED_APPLICATION_MODULE`. I also need to update the comment so it no longer describes the old behaviour.

The existing handling of `UnresolvedElementException` stays the same: an unresolved child reference leaves that row's owner name empty and does not abort the row. A child that matches none of the three types gets no owner, so its owner name presumably stays empty. How `owner` becomes `ownerName` happens later in the loop and probably needs no change, but I'll check it. A test should list a node with children that reference different owners and check that each row shows its own child's owner. It should also check that a child with an unresolvable reference still produces a row.